The server-driven job tests (movement, combat, team jobs and probably others) each carry their own copy of the same setup. Every class loads the mod once, starts a fresh server per test in a temp dir, stops it and clears teams afterwards, and repeats the same helpers for joining an op player, running commands, ticking and filling blocks. The copies have already drifted, for example in the names, return types and world field. This makes new job tests tedious to write and easy to get subtly wrong. I want one shared base that all these tests use, with each test keeping only its own scenario code.

MovementTest does what its siblings do. It has a static @TempDir gameDir and a @BeforeAll that calls ModLoad.ensure. A per-test @TempDir dir feeds a new MinecraftServer that starts in @BeforeEach and stops in @AfterEach, and TeamManager.replaceAll(List.of()) resets teams. It also has private join, fill, run and tick helpers. CombatTest and TeamJobsTest copy this almost line for line, with small differences. CombatTest's run returns void while MovementTest's returns int. TeamJobsTest calls its world w and runs commands as a lead player instead of the server source. The duplication is the whole problem here. Movement behaviour itself doesn't change.

I'm moving the lifecycle and the four helpers into an abstract package-private ServerCase in the tellarix test package, and MovementTest will extend it. I could have used a JUnit extension or a static utility holding the server. But the tests reach server and world as instance fields all over the place, and TeamJobsTest needs to override run so commands come from the lead. A base class with package-visible fields and overridable methods keeps every call site as it is. The helpers lose private and drop to package visibility, because Java won't let a subclass override a private method or narrow its visibility. run returns int in the base. CombatTest's void call sites compile as they are.

There are edge cases in the lifecycle methods. I'm naming the base's methods startServer and stopServer so subclass methods called start or stop don't silently override them and skip starting the server. JUnit runs a superclass @BeforeEach before a subclass's and a superclass @AfterEach after a subclass's. So TeamJobsTest's joinLead sees a started server, and its stopJobs cleanup (stopping NullEncounter, NullGrief and TeamMine, then BotManager.killAll) runs before the server stops. CombatTest keeps only a resetSettings @AfterEach for BotSettings. Its own join(name, x, z) overloads the base's four-argument join and adds its tick(5). TeamJobsTest's lead used to join with no position set, and now it joins at 0.5, 0, 0.5 through the shared helper. That placement probably doesn't matter, but I'll check the team tests that depend on where the lead stands. The other job test classes that duplicate this setup need the same treatment, and I still need to find them.

In MovementTest itself, the imports that only the removed setup used can go: GameProfile, Path, UUID, class_2535, class_2598, class_3218, MinecraftServer, TempDir and the lifecycle annotations. List stays because other code still uses it. class_2248 and class_2338 stay for door and doorOpen. No new test is needed. The existing suites passing under the base, with the same movement assertions, is the check that setup and teardown order carried over intact.